The battle result dialog for node attacks looks up the parts of its okay button (the cost text, the energy icon and the button label) through a view-id holder that no longer matches the rest of the dialogs. The button should reliably show "next node" with its next-node cost, or "attack again" with the node cost, plus the dungeon energy icon when a callback is set, and the plain label otherwise. This should use the same id source as the other dialogs being brought into line, so the button is never left unlabelled and never hits a missing view.

In onCreateView of AttackNodeBattleResultDialogFragment, the okay button is filled in through findViewById calls on ViewIds.cost_textview, ViewIds.cost_icon and ViewIds.button_label. When a callback is set, the dialog makes the cost icon visible and gives it the dungeon energy drawable. It then picks NextNodeClickListener with next_node and nextNodeCost when battleResult.nodeBattle is true, and AttackAgainClickListener with attack_again and nodeCost otherwise. Without a callback it only sets the string_448 label. Several other dialogs are moving their lookups to ViewIds2 at the same time: WarroomMainDialog's skip buttons, AddResourceForDeployDialogFragment and CommanderUpgradeDialog2. So these ids probably belong in ViewIds2 now, and resolving them through ViewIds risks a null view and an NPE on costImageView or costTextView.

I am switching the import and every lookup in this file to ViewIds2 instead of adding aliases in ViewIds. Aliases would keep two sources for the same id, which is exactly the inconsistency the other dialogs are removing. The import is replaced, not added to, so I still need to check that nothing else in the file refers to ViewIds. Any reference left behind would stop compiling. The lookups in the null-callback branch have to move too, not just the ones in the callback branch.

A test should inflate the dialog in three states. With a callback and nodeBattle true, the label should read next_node, the cost should equal nextNodeCost and the icon should be visible. With a callback and nodeBattle false, it should show attack_again and nodeCost. Without a callback, it should show string_448. In every case the cost and label views should be found without null.